Several classes, including the broker name resolver, call Kotlin runtime helpers through short, unclear names such as g_2.g, g_2.c and j_2.m_3. Readers can't tell what these calls do without looking them up. The code should use the standard Kotlin runtime names for null checks, equality, empty lists and string helpers, so it is readable and maintainable. Behaviour must not change.

In this resolver the constructor checks that twofaUtil is non-null by calling g_2.g with the parameter name. getString does the same for brokerId, then walks twofaUtil.brokers and compares each broker id with g_2.c, keeping the first match. Those helpers are null-safe equality and a parameter null check, but nothing in their names says so. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and change the import. I'm keeping the same message strings so any exception text stays the same. I'm not replacing them with plain Objects.equals or hand-written null checks, because matching the runtime the rest of the project already uses keeps things consistent.

The same renaming has to happen in the related classes. TwoFaHelper gets CollectionsKt.emptyList, StringsKt startsWith/replaceFirst/replace and Intrinsics.stringPlus. CaldaViaResult, DeviceTokenData and OpenApiData also need it, and other files probably do too. Each mapping from an old helper, and the default-argument flags it dropped, has to be checked so semantics stay identical. I'm leaving the first-match loop as it is. Tests should confirm that a null argument still throws with the parameter name, and that lookups by broker id return the same broker as before.